Modules that ship without a default keybind construct their KeyBinding with a bare -1. The literal does not say what it means, and it is repeated across many modules. The "no key" default should be expressed in a self-explanatory, consistent way everywhere, with no change in behaviour.

LowHealthAlertModule passes new KeyBinding(-1) to the Module constructor, and so do the other modules: SnapTap, PingHUD, EffectNotify, Friends, ShiftTap, ArmorHud, FPSHUD, TargetHUD, AutoSprint, CooldownHUD and Effects. Only ShiftTap has a comment ("No default keybind") saying what -1 means. GLFW already defines GLFW_KEY_UNKNOWN for this purpose, and it is -1. Using it keeps the runtime value identical while making intent obvious. I prefer it over adding a project-local NONE constant on KeyBinding because GLFW's name is the one the key codes already come from.

Each file needs an import of org.lwjgl.glfw.GLFW, except where it is probably already imported, as SnapTap seems to be. I should search for any remaining KeyBinding(-1) uses in files I haven't touched yet. KeyBinding's checks against -1, if any, should keep working because the value is unchanged. A test could assert that a freshly constructed module's keybinding code equals GLFW_KEY_UNKNOWN.